Three problems in the training-set area need fixing, each with a regression test. First, when a document's OCR data records a page skew, the page image served for that document comes back unrotated, so it does not line up with the word coordinates. Second, importing a Lexmark learning-data archive that defines several extraction fields for a class registers only some of them; every configured field should appear in the project's field list. Third, reading a page image from a test set built from a directory appears to leave the source file open, which leaks descriptors over time.

I am covering three separate defects, and I want each one pinned down in TrainingSetRestTest, next to the flows that already upload training sets, import Lexmark archives and build test sets. Other defects from the same sweep are covered in LearnSetRestTest, NoTouchAndSchedulerRestTest and OcrServiceTest, so this file only needs the training-set cases.

For skew, the upload test already posts ACME documents as zips of a tif, an .ocr file and an .ival file. I'll create a separate project and upload one document whose .ocr header line is "1,600,400,-50,0,0,0". The fourth field carries a nonzero value, and I am treating it as the recorded skew. Then I fetch the class-1 document id and request its image through RestServer.call, reading the bytes with ImageIO. My check is loose on purpose: at least one pixel in the top row must have a low blue channel (below 128). I expect the unrotated test tiff to have a light top row, and I expect a rotated page to bring either content or fill into that row. Exact pixel positions would tie the test to one particular rotation routine, so I avoid them. I still need to confirm that tiff() really yields a light top edge. If it doesn't, this assertion would pass even with no deskew at all.

For the Lexmark import, the current fixture defines a single extraction field, "Invoice Number" with id 2. My guess is that the settings parser reads only fields.1 or stops early, but I need to check. I'll add a second field, "Total" with id 4 and type 3, and assert that the /fields listing contains "7 Total" as well as "7 Invoice Number". The doc2.json values still mention only field 2. That is useful, because a declared field should be registered even when no document carries a value for it.

The descriptor leak is the most awkward to test. The directory-based test set currently gets only a d1.pos file, so I'll also write d1.tif, build the set from the path, and request /doc/d1/image?pageNum=1, expecting a 200. Then I list /proc/self/fd and check that no descriptor resolves to the d1.tif path. The fix itself will probably use try-with-resources around the image stream or reader in the image endpoint. I'll look there for a reader or an ImageInputStream that is never closed.

There are some edge cases in that check. Descriptors can vanish between listing and readlink, and some entries are not symlinks to regular files. So I'll add a small link helper that returns null on IOException, and the comparison then simply won't match. The check depends on /proc, so it only makes sense on Linux. The stream from Files.list has to be closed too, or the test leaks the very thing it is checking for. The assertion also assumes the server runs in the same JVM as the test, which seems to be the case here because RestServer.call is used directly. I should also confirm that the path in /proc matches dir.resolve exactly, since the temp directory could sit behind a symlink.

I'll add imports for BufferedImage and IntStream. I'll also keep the assertion messages descriptive ("the page is deskewed", "the test document's file is closed"), so a failure points straight at the defect it covers.